The diary edit screen starts auto-save by calling the view model's auto-save routine directly. Auto-save startup should go through the shared starter in the diary edit package, so this screen kicks off auto-save the same way as that common entry point.

Right now `DiaryEditActivity` launches a coroutine in `lifecycleScope` and calls `viewModel.startAutoSave()` inside it. The comment there says auto-save runs in `lifecycleScope` and is cancelled when the activity is destroyed, and that must stay true. What I want is for the screen to call `autoSaveStarterCoroutine` from `app.diary.edit` instead of reaching into the view model. That way startup logic lives in one place and isn't tied to this activity. I'm keeping the call inside the same `lifecycleScope.launch` block rather than moving the work to `viewModelScope`, so cancellation on destroy doesn't change.

The starter is called with no arguments. I still need to confirm how it finds the view model or the diary state, and that it is a suspend function or otherwise fine inside `launch`. It already exists, so the only other edit here is adding its import. A test should check that auto-save begins when this code path runs and stops once the activity is destroyed.